The title bar's left icon in the browser screen still relies on the title bar's own left-item listener type. That type is being retired so that every screen wires its back icon with a plain view click listener. The browser screen needs to follow suit, so the back icon still closes the page.

Right now initTitleBar hands setLeftIcon an inner BackClickListener that implements TitleLayout.TitleLeftItemListener, and its onClickTitleLeftItem just calls finish(). Across the app the title bar API is being unified. Fragments move to setLeftIcon with a View.OnClickListener and to getMiddleText. BalanceActivity drops its inner CloseListener for a standalone BalanceCloseListener built with the activity. I follow the same pattern here. The browser's left icon gets a BrowserBackListener(this), which keeps the back behaviour in a small class that is given the activity rather than an inner class tied to it.

I also convert the inner BackClickListener to View.OnClickListener with onClick calling finish(). That way nothing still references the old interface and the file compiles once the interface is gone. After this it is probably unused, and whether to delete it still needs a look. The new listener has to keep the old effect: tapping the left icon calls finish(). A test should pin down exactly that. It also belongs with the titleRes check, so a screen with a fixed title and one with a page-supplied title both still close on the back icon.